The BHRV breathing screen's code has some clutter that makes it harder to read and maintain. A timestamp string gets formatted when the start button is handled and is never used. A rotation animation gets constructed and thrown away during animation setup. The dialog that picks breaths-per-minute and inhale/exhale ratio uses the opaque names np1, np2, np1LP and np2LP, so readers must work out which picker is which. The dialog's behaviour should stay exactly the same, and the code should read clearly. A stray doubled semicolon in the export settings screen should also go.

Three small issues in this fragment need tidying. None of them changes behaviour, but each slows down anyone reading the breathing-session code.

First, in the start button handling, the code reads year, month, day, hour, minute and second from a Calendar and then formats datetimeStr from all of those values except the second. Nothing in that block reads the string. The comment that follows goes straight on to the toggle logic. I plan to drop the string. The mYear, mHour and related fields are probably used elsewhere, so I leave their assignments alone. Second, in the animation setup, a RotateAnimation is built and never assigned. The two scale animations are kept in fields, but this object is discarded at once. Building it has no side effect worth keeping, so it can go.

The third and larger issue is the picker dialog. Two NumberPicker instances are built with 1-based ranges, from 1 to the length of BHRVbpmAry and from 1 to the length of BHRVbpmRatioAry. Each is given the matching display array and has wrapping turned off. The OK handler subtracts 1 from each value to get BHRVbpmSelectTag and BHRVRatioSelectTag. With names like np1 and np2, it is easy to mix them up. Crossing them in onClick would silently store a ratio index as the bpm tag, and the compiler would not object. I will rename them bpmPicker and ratioPicker, and rename their layout params bpmPickerParams and ratioPickerParams. That makes any pairing mistake visible at a glance.

I considered going further, for example pulling the picker setup into a helper that takes an array and an initial tag, since the two blocks are nearly the same. That would change the shape of the method more than this cleanup needs. The renames alone fix the readability problem and leave the order of calls, the layout weights and the listener untouched. params_rg is just as cryptic, but it is the outer layout's params rather than a picker's, so I leave it for now.

The edge cases are mostly about keeping the index arithmetic exact. The renamed pickers must keep their min of 1, their max equal to their array's length, and an initial value of the tag plus one. The onClick must still subtract one from the right picker for each tag, and BHRVbpm must still be parsed from BHRVbpmAry at the new bpm tag. Since both pickers are final locals captured by the anonymous listener, the rename has to be applied consistently inside the listener too. In the export settings fragment, the line reading EXPORT_TIME_PEROID ends in a doubled semicolon before its comment. I'll remove the extra one. It is only an empty statement, so behaviour is unchanged.

No new logic appears, so a test should confirm behaviour is preserved. Opening the dialog with a given pair of tags should show those entries selected. Choosing a different bpm and ratio and pressing OK should update BHRVbpmSelectTag, BHRVRatioSelectTag and BHRVbpm to match. Each value should come from its own array, with neither field taking the other's index, and the choice at each end of both ranges should map to the first and last index.